The proxy subclass of LinkedBlockingQueue is hard to read. Its method and constructor parameters are named arg1, a1, a2 and a3, and every dispatch method holds the looked-up fn in a local called f1. Only put already uses f. Readers have to work out from the types what each argument is: a timeout, a TimeUnit, a drain target or a capacity. I want parameter names that say what they are, such as element, timeout, unit, collection and target, and a single consistent local name throughout. Behaviour, dispatch keys and the explanatory comments must stay exactly as they are. The sibling proxy classes are being tidied the same way.

Each override in this class looks up a fn in __clojureFnMap by method name through RT.get. If the fn is present, the class invokes it with this plus the arguments, boxing primitives with Numbers.num and casting or unboxing the result. Otherwise it calls the super method. The logic is sound. The naming is the problem. The parameters are positional (arg1 in the constructors, a1 to a3 in methods), and the local holding the fn is f1 everywhere except put, which already uses f. That inconsistency suggests put was once touched by hand and the rest never was.

This is a pure rename, so the main risk is changing behaviour by accident. I keep every RT.get key string identical. That includes the shared keys the comments warn about: "remove" serves both remove() and remove(Object), "offer" serves both arities, "drainTo" serves both overloads, and "poll" and "toArray" each cover two methods. I keep the argument order passed to invoke, the Numbers.num boxing of timeout and maxElements, and the casts: Boolean unboxing, Number.intValue, Object[] and String. The try/catch around take, put, clone and the timed offer and poll stays, still routing through rethrow. The existing comments about Boolean-versus-nil NullPointerExceptions and intValue truncation stay word for word, since they describe behaviour the rename leaves untouched.

For the local I use f, matching put. No method declares another local that could clash, so shortening f1 is harmless. The alternative would be renaming put's f to f1 for consistency, but f is shorter and carries no meaningless index. The sibling StrVector and DoubleVector proxies are moving to f as well, so the whole family ends up uniform.

For the parameters I pick names from the JDK contracts. The int constructor takes capacity and the Collection constructor takes collection. Single-object methods like add, offer, put, contains and remove take element, but equals takes other because it compares rather than holds. The timed methods use timeout and unit. drainTo gets target, plus maxElements for the bounded overload. toArray(Object[]) takes array. Bulk operations like addAll, containsAll, retainAll and removeAll take collection. Each name appears in the signature, the invoke call and the super call, so every occurrence in a method has to change together, or the file won't compile, or worse, a name could resolve to something else. That can't happen here because there are no fields with these names.

Edge cases are mostly about overloads. The two drainTo methods and the two offer methods must keep distinct signatures, and renaming parameters doesn't affect that. The three-argument offer still passes Numbers.num(timeout) and unit in that order. I should confirm that no code depends on parameter names via reflection. Probably none does, since the class is compiled without -parameters metadata that anyone reads, but it is worth a quick search.

Tests need no changes if behaviour is preserved. They should still pin dispatch down, though. Each override should call the mapped fn with the same arguments when a mapping exists and fall back to super when it does not. Shared keys should receive both arities, for example a "drainTo" fn called with two and with three arguments. The timed poll and offer should pass a boxed long timeout and the TimeUnit. InterruptedException from take or put should propagate unchanged. A nil return from a boolean-returning fn should still give a NullPointerException.